The settings-link click listener depends on in-house helpers whose names do not say what they do. Errors go through a generic logger wrapper. Coroutines start through a launcher that takes two nulls and a trailing magic number. The percent seed for the loudness-release editor is rounded by a method on an array-pool class. Anyone reading the listener has to dig into those helpers to learn where errors end up, how the coroutine starts and how the value is rounded.

I want the listener to call the crash reporter, coroutine builder and rounding directly, with behaviour unchanged, matching the sibling click listeners and exception handlers being converted alongside it.

Today, on the notification-settings path, the listener tries the listener-settings intent first. If that throws, it records the exception through `ErrorLogger.getInstance()` and tries the app notification settings. If that also fails, it records again and falls through to the application-details intent, which is not wrapped. On the loudness-release path, it launches `BassBoostGainTvClickContinuation` via `CoroutineLauncher.launch(scope, null, null, block, 3)`. The editor is seeded with `ArrayPool.roundValue(viewModel.loudnessRelease * 100.0)`, a percent editor over 0 to 100 with step 1. None of these helper names tells a reader what happens. The trailing 3 is probably a defaults mask saying that both the context and the start mode are left at their defaults.

I'll write those intents out. Recording goes straight to `FirebaseCrashlytics.getInstance().recordException`. The coroutine starts through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null-plus-mask call most likely meant. Rounding goes through `MathKt.roundToInt`. Keeping the wrappers and only renaming them would still leave a private indirection with its own semantics. The sibling listeners and the `ViewModelExceptionHandler` and `ResetFlagExceptionHandler` classes are being moved to the same direct calls, so this file should match them.

The edge cases sit mostly in rounding. I still need to check what `roundValue` did so the swap stays behaviour-preserving. `roundToInt` rounds halves upward and throws on NaN. If `loudnessRelease` can ever be NaN, the click would throw where it perhaps did not before. I also need to confirm that the `ValueInitModel` slot accepts the int result. Values like 0.35 times 100 are not exact in floating point, so rounding still has to land on 35. The fallback order and the double recording must stay exactly as they are, and the unwrapped last intent is left untouched.

Once the swap is done, the file should no longer import `ArrayPool`, `CoroutineLauncher` or `ErrorLogger`. Whether those helpers can go away entirely depends on other callers, which still needs a look. Tests should pin down three things. First, the editor seed for typical values, such as 0.35 giving 35 and 0 giving 0. Second, that the continuation is launched in the view model scope and starts without being lazy. Third, that failing settings intents each get recorded before the next fallback is tried.